The CommonDialog constructor names its string parameters okRes and contentRes, as if they were resource IDs. They are actually the literal button and content text. The names, the Javadoc and the fallback comment should match what the values are, so callers don't try to pass resource IDs. Behaviour must stay the same.

The constructor takes two Strings, okRes and contentRes, and copies them straight into the okText and contentText fields. The "Res" suffix points to Android resource IDs, but the values are plain text. The content TextView shows contentText, or an empty string when it is blank, and the comment says a blank ok value falls back to the literal "OK". I'll rename the parameters to okText and contentText so they match the fields they fill. I'll update the @param tags and the fallback comment to use the same names. This is a rename only. Because the parameters now shadow the fields, the assignments need this. so they aren't self-assignments, and they already have it. Later reads of contentText inside the constructor will resolve to the parameter, which holds the same value.

TwoButtonDialog has the same cancelRes, okRes and contentRes pattern and gets the same fix. A few nearby misnamed locals in other classes are worth cleaning up in the same pass. Java call sites pass arguments by position, so they don't need to change. A test should check that the ok button and content text render exactly as before, including the blank and null cases.